Every job test class carries the same teardown that calls Screen.settle() after each test. This copy-pasted boilerplate is easy to forget in a new class, and forgetting it can let leftover screen work spill into the next test. The settling should happen once, for every test, without each class declaring it.

Right now each job test class, FriendlyRequestJobsTest included, declares an @After method named settle() that only calls Screen.settle(), and imports org.junit.After for that alone. The same block appears in the chat, wit, search, forecast, tournament, clan, clan profile and user chats tests, and probably in others. Nothing stops a new test class from leaving it out. That is why I want the settling done in one shared place that all these Robolectric tests go through, not in a base class every test has to extend. I still need to confirm where that hook lives and that it runs after every test, including tests that fail.

With the shared hook in place, the per-class method and its now-unused After import go away in every job test, including files not listed here. If any class keeps its own settle, Screen.settle() runs twice, so I should check that calling it twice does no harm. A good check is a test that leaves pending screen work behind, followed by one that expects a clean screen, run with no settle declared in either class.